In the video overlay monitor, a single field copy goes through a needlessly typed temporary whose name is misspelled, which also forces an otherwise unused import. Tidy it so the code reads directly. This fits a broader cleanup of redundant locals and casts, and behaviour must not change.

When a VIDEO overlay event arrives and _overlayStartEvents already holds an entry for event.overlayName, VideoOverlayMonitor copies that start event's engagementType onto the incoming event. It does this through a local, overlayEngagmentType, which is misspelled and adds nothing. The local is also the only reason the EngagementType import exists here, as far as this file shows. I will assign the looked-up engagementType straight to event.engagementType and drop the import. Renaming the local to fix the spelling would still leave the noise in place.

Behaviour is unchanged. The containsKey check still guards the get, so the map lookup cannot return null inside the branch unless the map holds a null value. That case would fail the same way before and after. I still need to check that nothing else in the file refers to EngagementType before I remove the import. The related edits elsewhere, which remove redundant casts and temporaries, are independent. A test should confirm that a video event whose overlayName matches an open start event picks up that start event's engagement type, and that any other event keeps its own.